The location test in IndexLocationTest tears down HomeActivity as soon as the location text or the permission toast appears. The home screen's own data load may still be in flight then. When its reply arrives after the screen is destroyed, it reaches the banner and can make the test flaky. The test should let the home's load finish before each teardown.

Right now the test builds HomeActivity twice. The first time it waits until tvLocation reads "点击享受精准服务". The second time, with location permissions denied, it waits until the latest toast's tv_content says "定位权限没有打开". After each wait it calls pause, stop and destroy right away. Neither wait says anything about the home's separate content load. That reply probably comes back asynchronously and updates the banner, so if it lands after destroy it touches a dead screen. Whether that happens depends on timing, which is what makes the test unreliable.

I want a visible sign that the load has finished. The rvTools RecyclerView getting an adapter looks like a good one, because it is probably set in the same callback that fills the banner. That still needs checking. I'll add a small helper that waits with AppRun.waitFor until the adapter is non-null, and call it before both teardowns. Waiting on a fixed delay would be slower and still not certain. The test's assertions stay as they are. It only guarantees a clean shutdown.